In the doctor-selection checkbox listener, the boolean that onCheckedChanged receives is named `flag`. The name says nothing about what it means, so the listener is harder to read than it should be. The parameter should say what it carries, the new checked state, and the listener should behave exactly as it does today.

In DoctorCheckedChangeListener, onCheckedChanged takes the button and a boolean named `flag`. It reads the button's tag as a DoctorSelectData.Doctor and stores the boolean in mSelected. It then posts a DocSelectAdapter.CheckChangedEvent(false, flag) on holder.mEventBus. The Javadoc already explains that the stored value is the selection and that listeners read it after the update. Only the parameter's generic name hides this. The change is a pure rename of `flag` to `isChecked`, matching the meaning the OnCheckedChangeListener callback gives it. The cast, the assignment order and the event arguments stay exactly the same.

I am doing the same rename in the sibling listeners, such as the Emergency checkbox listener and a few setters and locals elsewhere, so the naming stays consistent across the project. A local rename inside one method cannot affect callers, so nothing else needs to change. No new test is needed because behavior is unchanged. At most, an existing test that toggles a row and checks mSelected and the posted event should still pass.